The audio-focus release code in the voice recorder compares the result of abandoning focus against a bare literal 1, and a comment has to explain that 1 means "granted". Readers can't see the intent without that note. The check should state its meaning directly, with behaviour unchanged.

Today, when focus is released, the code picks a path by SDK level. On O and later it calls abandonAudioFocusRequest with mAudioFocusRequest, but only if both the manager and the request are non-null. Below O it calls abandonAudioFocus with mOnAudioFocusChangeListener. In both branches mCurrentAudioFocusState goes back to AUDIO_NO_FOCUS_NO_DUCK only when the call returns 1. That 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so I'll compare against the framework constant in both branches. Then the comment no longer needs to decode the number, and it keeps only the note about when the state is reset. I'm using the existing AudioManager constant and not a local one, so the meaning can't drift from the platform's.

This is one of several spots where magic numbers are being swapped for named values. The null guards and the "no request built yet" case stay exactly as they are. The constant's value is 1, so behaviour doesn't change. A test should pin down that the state resets only when the abandon call returns granted, and stays put on failure or when mAudioFocusRequest is null.